In DoubleType's string conversion, and the same way across the other data types (Float, Long, Integer, Short, Byte, Currency, String, Mask, DateTime), each validation call is wrapped in a try/catch that only rethrows InvalidDataException unchanged. This clutters the conversion code for no benefit. The conversions should read plainly and behave exactly as they do now.

In DoubleType, both branches (locale given and locale null) call validateStringValue inside a try block whose catch takes InvalidDataException as e1 and immediately throws e1 again. That does nothing: the same exception object propagates with the same stack trace, and no other exception type is caught. The method already declares that it throws InvalidDataException, so a plain call is enough. The same empty rethrow appears across the sibling types, so I'm cleaning them all up together to keep them consistent.

The only thing to be careful about is not touching the later try blocks around NumberFormat parsing and Double.valueOf. Those do real work, since they translate parse failures into InvalidDataException. Behavior should not change at all. Existing tests should pin that invalid input still throws InvalidDataException from validation in both the localized and non-localized paths, and that valid values still convert as before.